In ConfigDialog, the spinner's item-selected handler keeps the chosen entry first in `dataBeans` through a two-slot temporary array with the unclear name `a`. The name should say what it holds so the swap reads plainly. Behaviour must not change. The same cleanup of meaningless names is happening across the codebase.

Right now the dialog declares a final two-element String array named `a` outside the `OnItemSelectedListener`. It has to be a final array because the anonymous class can't reassign a captured local. On selection, `a[0]` takes the current first entry of `dataBeans` and `a[1]` takes the entry at `position`. The two are then written back in swapped places, and the selected item string goes into `SPUtils` under `SpBean.IpConfig`. The single letter says nothing about its purpose. I'll rename it to `swap` and update every use inside the handler.

I'm keeping the array holder instead of switching to a local temp or `Collections.swap`. This is a pure rename, and the aim is zero behavioural change, including the case where `position` is 0 and the swap writes the same value back. Nothing else needs changing. A test would check that selecting position n puts the selected entry at index 0 and the old first entry at n, and that the same item string is still saved to SP.